The Robolectric shadow that records the replies plugins send back to web pages is named ShadowWebReplies, which hides what it actually shadows: RMEInterface. Each plugin test should refer to it by a name that matches RMEInterface, so readers can tell which class is being faked.

Every plugin test registers ShadowWebReplies through @Config(shadows = ...). Each one clears its static replies list before calling RMEInterface.onWebCommand on the engine thread. The tests then check those replies, either by comparing the list directly or through the statically imported nextReply. PluginDispatcherTest, for example, expects a single entry: the engine handle, cookie 5, the e5 callback and the InvalidRequest error. The name only describes what the shadow collects. The Robolectric convention is Shadow plus the class it shadows, so ShadowRMEInterface reads correctly wherever it appears.

This is a pure rename with no change in behaviour. The shadow class itself, which probably lives in another file, gets the new name. Every reference moves with it: the @Config lists, including CameraPluginTest's list with its extra shadows, the replies.clear() and isEmpty() calls, and the nextReply imports. Existing assertions stay as they are. A compile plus a run of the suite that shows every plugin test still passing is enough. I still need to search the project for any leftover mention of ShadowWebReplies.